The pack-state listener reads the asset pack's status through an unclear accessor, `h()`, which hides what it checks. The status lookups here, along with the Javadoc that names them, should use the readable `status()` name. Listener behaviour must not change.

Today `PackStateUpdateListener` casts the incoming state to `AssetPackState` and calls `h()` three times. When `owner.fragment.downloadProgress` is empty and that value is 4, 6 or 5, it unregisters itself from `owner.fragment.packManager`. Any other state leaves it registered. The Javadoc also names `h()`, so a reader has to know what that letter means. I switch all three calls and the comment to `status()`. The comparisons and the emptiness check stay exactly as they are. This is only a rename, not a chance to fold the three casts into one local or replace the bare numbers with named constants. Keeping it minimal keeps the review trivial.

The same rename has to reach every other caller. `QuizChoiceFragment.handleAssetPackState` switches on it, and the adapter moves to readable names too. Any code still calling `h()` would stop compiling, so the rest of the project still needs a look. A test should confirm the listener unregisters for statuses 4, 5 and 6 with empty progress. It should stay registered when progress is non-empty or for any other status.